The login screen is still wired to the old pay-SDK login views and account-service classes, while the container now loads screens through the common SDK plugin layer. Because of this it cannot be loaded as an activity module. Nothing builds the UI or starts the account-service connection when control is handed over. The auto-login wait screen cannot show caller-supplied text. Some password-recovery dialogs stay visible when the flow switches to phone registration. The login screen should run on the shared plugin views and service interface and behave correctly across these state changes.

Right now LoginLayer implements the pay-SDK LoginCallback together with LoginViewListener, and it holds an AccountService. All of its dialogs come from the pay-SDK login view package: AutoLoginProgress, LoginInputDialog, OneKeyLoginDlg, the find-password and reset dialogs, and the registration dialogs. The rest of the plugin now expects screens to be activity modules built on the views under the sdk plugin login package. The account service connection and AccountAgent also use a different binder interface, named `a`. That name is unclear, but it is the type the agent and the service connection both hold. So LoginLayer has to implement ActivityModule, use the sdk-side LoginCallback as its view listener, and keep its service as that interface type.

Switching the view classes also changes how they are called. AutoLoginProgress now takes the intent. LoginInputDialog takes the container window's flags so it can match them. The input dialog's requestUserList and initUserList become startAutoLogin and setAccountList. The registration dialogs take their phone data through fillPhoneNumber rather than show. The find-password input uses showWithAccount. Preferences move from PreferenceUtils to PreferenceStore. This matters because LoginTask writes appstore_service_min_ver and its timestamp to that store and the bind check reads the minimum version from it, so all of them have to use the same place. I also drop setPluginsEnabled on the guardianship WebView, probably because current WebSettings no longer provides it.

State 4, the auto-login wait, currently shows whatever account the input dialog holds. I want the caller to be able to pass the progress text in params. When params is null, I build a map with login_progress_username taken from the input dialog's getAccountName. The old fallback still works that way, but it is no longer the only option. The comment still has to warn that the input dialog must be filled before this state when nothing is passed.

In the state that shows the other-phone registration dialogs, the code hides most views but not the find-password input or either reset dialog. If the user reaches registration from password recovery, those dialogs stay on screen underneath. Hiding all three there is the simplest fix, and it matches what the other states already do.

At the point where control is handed over, the code only logs "转移控制权". Nothing builds the UI or tries to reach the account service, so the module starts with an empty layout. I call initUi() and then tryToConnectAccountService() there. The UI has to come first, because the service connection's callback calls changeTo, which reaches into the dialogs. I also make mOneKeyLoginDlg package-private, because the activity-control proxy in the same package forwards activity results to it alongside the input dialog. Other files still need a look to confirm every caller uses the renamed view methods.

A test should cover four things. First, after control is handed over, the login views exist and a service connection attempt was made. Second, entering state 4 with null params shows the input dialog's account name, and entering it with a map shows the supplied text. Third, switching to the registration state leaves the find-password and reset dialogs hidden. Fourth, the min-version timestamp is read from and written to the same preference store.